When the cancellation-reason list comes back empty, the reasons spinner still reports one entry, as if something were there to pick. The spinner should show only the real reasons, and the popup must still refuse to validate when no reason can be picked.

Today `AdapterSpinnerMotivos.getCount` returns 1 when `_listaMotivo` is empty, so the spinner claims an item that has no backing entry. I want it to return the real size. The catch is validation. Both cancel popups reject only `getSelectedItemPosition() == 0`. With an empty adapter, a Spinner reports no selection as -1 (`INVALID_POSITION`), and -1 would slip past that check and be treated as a chosen reason.

So in both popups, including `validarDatos`, I'll widen the test to `<= 0`. That covers the placeholder at position 0 and the empty case together, and needs no separate constant check. The description-text check stays first, so the field error is still set or cleared on every call. I'll update both comments to say "position 0 or none". Tests should pin three cases with text filled in: an empty list gives false, position 0 gives false, and a real later position gives true.